When the Denodo import fails partway through reading or writing the backup, the CSV backup writers that are still open are never closed. This leaks file handles and may leave backup files unflushed. Every writer should be released on all paths, and the original failure should stay the one reported.

Today the method fills a map of `CsvBackupWriter`s while reading, then closes them all in a loop after the reads succeed. If an `IOException` or any other exception is thrown before that loop, or partway through it, the remaining writers stay open. The `finally` block only closes `loader`. I want the normal path to keep closing writers and letting a close failure surface as the "Can't write the backup" error. The `finally` block then sweeps up whatever is left. To avoid closing a writer twice, the success loop removes each writer from `writers.values()` through its iterator before closing it. That way the `finally` sweep sees only the writers that were never handed to close.

In the sweep I swallow close exceptions, because the read has already failed and that error matters more. A test should force a failure mid-read and check that every writer gets closed and the original exception propagates. It should also check that a clean run closes each writer exactly once.